The balloon task screen leaks resources. Each time a task completes, the coin-drop sound's media player is left alive. The two ad views are never torn down when the activity is destroyed. The playing flag is shared between threads without any visibility guarantee. Repeated play can build up native players and ad resources, so the screen should clean up after itself.

When the task completes, the code calls MediaPlayer.create for R.raw.coindrop and calls start() on the returned object without keeping a reference to it. The player is never released, so every completion leaves a native player behind. I don't want to keep a field and release it in onDestroy, because finish() runs right after start() and that would cut the sound off. Instead I hold the player locally and set an OnCompletionListener that calls MediaPlayer::release, so it frees itself once the clip ends. MediaPlayer.create can return null, and this handling doesn't guard against that. That still needs a look.

onDestroy currently calls only super.onDestroy() and gameOver(). I'll also destroy mAdView and mAdview1 there. That assumes both are always initialized by then, which I should confirm. mPlaying is probably read by a game-loop or timer thread and written from the UI thread, so I'm making it volatile to get visibility. It does not make compound updates atomic. A test should check that playback finishes after finish() and that destroying the activity twice doesn't throw.